The update screens' base fragment no longer builds against the reworked update state holder and its compat base class. Every update fragment inherits from it, so it has to compile again and still pick up the current update session whenever it attaches.

In onAttach, BaseFragment reaches the shared holder through UpdateStateHolder.INSTANCE.getSession(). Other callers such as FirmwareAppManager and DataLooperManager now go through UpdateStateHolder.instance, so the holder probably exposes its singleton as a static `instance` field and no longer has INSTANCE. I switch this call to match. I don't add a second accessor on the holder, because every other caller already uses `instance`. The rebuild-on-every-attach behaviour stays the same: setDevice, setKvStorage and the rest still run each time the fragment attaches.

The method _$_clearFindViewByIdCache carries @Override. The compat base class probably no longer declares it, which makes that annotation a compile error. I keep the empty method and drop only the annotation, so subclasses that call it still build. I still need to check whether any subclass overrides it expecting super behaviour. A test should pin down that a fragment reattached after the session changes picks up the new session.